When I open a photo from a note in the image viewer and delete it there, the photo stays in the note I'm editing. The photos removed in the viewer should leave the note once I return, so the saved note doesn't keep pictures I threw away.

Right now OpenPreviewAction builds its Intent with setClassName and a string class name, then calls this.activity.startActivity. With startActivity, nothing the viewer reports comes back to AddNoteActivity, so a deletion made there never reaches the note's images. I'll launch through a result launcher on AddNoteActivity, previewImageLauncher, whose callback hands the ActivityResult to AddNoteResultHandler with mode 0, which probably removes the photo the result code names. I'm not building a fresh handler inside the action itself. While here I'll switch to new Intent(activity, PreviewImageActivity.class), the same class-reference form I'm also using in OpenPreviewDiaryAction. The extras, including the copied addedImages list and the position, stay as they are.

A test should open the photo picker, pick two tiles, confirm, and tap an image. It should check that the started activity's component is PreviewImageActivity. Then it delivers a result code of 1, meaning the second photo was removed, and asserts which ImagesContent is left at index 2 of the view model's content items.